Percentages with a decimal part are parsed wrongly. "85.5%" comes out as 855, and text such as "Level 85.5%" yields 0, because the separator is dropped or the parse fails. Decimal percentages should be read correctly, and whole numbers are enough as the result.

Today the regex `[^0-9]*(?=[0-9]+%)` removes any run of non-digits that sits right before a number followed by '%'. The lookahead only accepts pure digits before '%'. For "85.5%" the match at the start fails, but the '.' between 85 and 5 does match, so it gets stripped and the text becomes "855%". With leading text, as in "Level 85.5%", the prefix stays, and `Integer.parseInt` on the text before '%' throws. The catch block then returns 0.

I'll make the lookahead accept an optional decimal part, `(\.[0-9]+)?`. I'll also add a negative lookbehind for a digit so that no match can start right after a digit, which keeps the '.' inside a number. Parsing switches to `Double.parseDouble` and casts to int, so 85.5 becomes 85. The int return type stays, and `(int)` truncates rather than rounds. Tests should cover "85.5%" giving 85, "Level 42%" giving 42, plain "50%", a bare "%" giving 0, and text with no '%' giving 0.